The heating timer test for a device's timers only covers a single-shot timer: it taps sunset and checks that the saved timer has type 2 and no repeat. Choosing custom weekdays on the set screen is not covered. Nothing checks that the five workdays read as "工作日", that adding a weekend day turns the label to "自定义", or what gets stored for such a timer. Separately, the control test classes leave a login token and home info in shared preferences after they run, which can leak into later tests. Each test should start from a clean state.

Right now the heating case in DevTimerJobsTest taps R.id.sunSet, opens the task screen, saves, and asserts that the saved timer's "type" is 2, its "repeat" is false, and the task's controlsMap has "3". The repeat path is never used. That path is the repeatSet menu, with its cancel button dismissing the dialog into per-day picking, and the week1 to week6 toggles. How the label in timerRepeat follows the chosen days is not checked either. I want the test to tap the five workdays, expect "工作日", then add week6 and expect "自定义". The saved object should then hold type "2", repeat "true", loops "0111111" and desc "自定义". Reading all four fields as strings in one list comparison keeps a failure readable. My reading is that loops encodes a day per position, with the first position off. That ordering is probably Sunday first, but I should confirm it against the encoding code before relying on that explanation.

The day taps belong after sunSet and before the task screen, so the rest of the flow stays as it is. The edge worth pinning is the switch point. Exactly the five workdays give the workday label, and one more day turns it to custom. That also checks that the desc saved follows the final selection and not an intermediate one.

The other change is test isolation. These test classes log into a home through SPUtils, and the "user_token" and "home_info" keys stay behind after a test finishes. I am adding an @After in DevTimerJobsTest, ControlRulesTest and ControlJobsTest that removes both keys. That is simpler than clearing the keys inside each test, and it keeps test order from mattering. In ControlJobsTest the assertFalse import is unused, so I drop it.